Many procedures in the mod still wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit SoundEvent cast before handing the result to the level's play-sound calls. In TheIdolEntityOnEntityTickUpdateProcedure this happens for the unlitmono sound near the torch and the growl2mono sound. The cast adds nothing, because the lookup already returns a SoundEvent. It clutters long, deeply nested lines and raises redundant-cast warnings. The wanted outcome is the same sounds, positions, sources, volumes and pitches, written without the needless cast, in this file and in the other procedures that carry the same pattern.

At each of its sound sites, the entity tick procedure checks `world instanceof Level _level`. It then branches on `_level.m_5776_()`. The non-client branch calls `m_5594_` with a null player and a `BlockPos` built by `m_274561_`. The client branch calls `m_7785_` with raw coordinates and a trailing `false`. The sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, and the code casts it to `net.minecraft.sounds.SoundEvent` every time.

That cast is redundant. The registry is typed, so `getValue` already yields a `SoundEvent`. A cast to the type an expression already has does nothing at runtime and only adds noise. These lines are long to begin with. The torch-relative position repeats `TheIdolModVariables.MapVariables.get(world).torchx`, `torchy` and `torchz`, and dropping the cast makes each call noticeably easier to read.

I could pull the sound lookup into a local variable or a shared helper. That would also cut the repetition of the `ResourceLocation` strings. But it changes the shape of every procedure, and the same generated structure recurs across many files. The narrow edit keeps each call as it is and only strips the cast, which is easy to review and leaves no room for behavioural drift. I'll apply the same rule elsewhere. Sibling procedures have the same redundant `SoundEvent` cast, plus casts like `(Direction.Axis)`, `(Block)` and `(float)` that match the declared types. Where an import exists only for a removed cast, it goes too, as with the `SoundEvent` and `Block` imports in two of the other procedures.

There is one edge case I want to think through. Without a cast, overload resolution could in principle pick a different method if `m_5594_` or `m_7785_` had an overload taking a `Holder` or some other supertype. Since the expression's static type is already `SoundEvent`, resolution sees exactly what it saw with the cast, so the same overloads are chosen. Null handling doesn't change either. If a registry lookup ever returned null, a reference cast would let it through anyway.

The casts that are not redundant stay. In PlayerTickProcedure, the pitch expression `(float) (Mth.m_216271_(...) * 0.1)` is a double narrowed to float, so that cast is required. By contrast, the `(float)` around `_livEnt.m_21223_()` in the damage call is dropped, probably because that value is already a float. In this file the volumes and pitches are integer literals (1, 1 and 3, 1), which widen to float without help. `SoundSource.NEUTRAL` and `SoundSource.MASTER` stay as they are, as does the `f_19802_ = 30` assignment after the growl.

A test here is mainly a build: the project must compile cleanly, with the redundant-cast warnings gone and no new errors. Behaviour should then be checked in game. The idol's unlitmono sound should still play at the torch offset from the map variables, and growl2mono should still play at the entity's position with volume 3 on the MASTER source. Both should be heard from the server path and the client path alike.